The draw overrides in the enemy Bezier movers and the radial movers use parameter names that are opaque or misleading. Examples are "b1" for the value passed to getPosition, "reset" for the in-front-of-player flag, and matrix names like mProjMatrix in model/view/projection order. They should be renamed to say what they carry, so the drawing code is easier to read.

In EnemyShipBezierMover.draw, the float parameter after playerPosition is called b1. Its only use is as the first argument of getPosition, next to _endingPosition, to advance and place the ship along its curve. The name says nothing about that, and the rocket, bomb (including drawGlow) and bomber movers use the same name. The radial movers call the boolean "reset", yet it gates drawing together with isDrawable, which matches inFrontOfPlayer in the Bezier movers. Their first three matrix names (mProjMatrix, mVMatrix, mMMatrix) sit where the other overrides have modelMatrix, viewMatrix, projectionMatrix.

The value b1 probably carries time, so I name it "time" throughout. This is a rename only: argument order, types and call sites stay as they are, and behaviour does not change. No new test is needed beyond checking that everything still compiles. One thing I leave alone: getPosition still advances _t on every call, so a bomb that calls both draw and drawGlow moves twice per frame.